In the vehicle control screen's response handling, every branch of the cached-data checks calls setControlList() separately, so the same call appears repeatedly in if/else arms. This makes the flow hard to read and easy to break when editing. It should be simplified with no change in behaviour.

Right now, in the response handler, the success branch with control items calls setControlList() in both arms of an inner if/else. One arm first saves the items through dataBaseHelper.addData. The other arm does nothing else. The fallback branches, where dataBaseHelper.haveData decides isFirst, also call setControlList() in both the true and false arms. The "101" code path repeats the same pattern. The only real difference between the arms is the isFirst assignment or the database write. The list refresh happens in every case.

My plan is to move one setControlList() call to after each if/else and drop the copies inside the arms. The empty else that existed only to call it goes away. Ordering stays the same: isFirst is set, and the data is saved where that applies, before the list is built, so setControlList still sees the same state. A check, or a test if one exists, should confirm that isFirst ends up correct and that setControlList runs exactly once for each path, whether or not cached data exists.